The long-click dispatcher for the app's activities is typed against an unclear base class, d.m_2, rather than AppCompatActivity. It also reaches into per-activity static helpers for the Display and SelectFile cases. The activities are moving onto the standard AppCompat base, so this listener should accept any AppCompatActivity. Long presses must keep behaving the same on every screen.

ActivityLongClickListener keeps a kind and an activity typed as m_2. onLongClick switches on kind. It casts the activity and calls DisplayActivity.onDisplayLongClick for kind 0, GraphicActivity.onGraphicLongClick for kind 1, and SelectFileActivity.onViewLongClick for kind 2. Every other kind goes to SlideShowActivity.handleLongClick. DisplayActivity, GraphicActivity and the other screens now extend AppCompatActivity, so the field and the constructor parameter should take that type. The casts still work because each target is an AppCompatActivity.

For kind 0, DisplayActivity already has toggleTimer, which becomes package-private instead of private. I call it directly, so the static trampoline is no longer needed. For kind 2, SelectFileActivity's handler only consumes the press. Returning true here keeps that behaviour without the extra call, and a comment says so. I leave kinds 1 and default on their existing static methods. ActivityClickListener gets the same change, so any code that builds these listeners with m_2 probably needs a look.

A test should pin down three things. In DisplayActivity, a long press toggles the timer and returns true. In help mode (display_kind 5), a long press must not turn the timer on. A long press on kind 2 returns true and has no side effect.